The login screen handles server error statuses by matching bare numbers such as 1911, 1913, 1917 and 1918 in two places: the login result handling and the SMS send result handling. Nobody reading the code can tell what a number means without checking the backend docs, and the same status (1913, image captcha needed) appears in both places as a separate literal. The statuses should be referred to by readable, shared names that can also be used elsewhere in the app. The toasts and flow must behave exactly as they do now.

Right now the login result handler in LoginActivity switches on `result.exception.status`. 1911 shows an expired-code toast, 1913 opens the image captcha, 1915 reports a wrong code, 1917 asks for phone binding and calls `switchToBindMode()`, and 1918 says the phone is tied to another WeChat account. The SMS send handler does the same with 1912, 1913 and 1914. The only hints of meaning are the toast text, the names of the called functions and a nearby comment about 1917. The duplicated 1913 is where drift is most likely to start.

I'll refer to these statuses through `ErrorCodes` in the `app.config.url` package, next to `Urls`. I'm assuming it is a Kotlin object with const vals: SMS_CODE_EXPIRED, SMS_SEND_FAILED, IMAGE_CAPTCHA_REQUIRED, IMAGE_CAPTCHA_WRONG, SMS_CODE_WRONG, PHONE_BINDING_REQUIRED and PHONE_BOUND_TO_OTHER_WECHAT. I still need to confirm that object exists with those exact values. An enum would be the wrong fit here. The status is a plain integer, and `when` branches can match const vals directly without any conversion or a fallback for unknown values. The `else` branches stay as they are.

The risk is a wrong mapping. If any constant's value differs from the literal it replaces, a branch silently stops matching and the user falls through to the generic "登录失败" toast. That is worst for 1917, because then the bind-mode switch never happens. The constants need not be compile-time consts, because `when` can match a plain val the same way it matches literals. The comment above the `when` still mentions 1917, so it may be worth rewording. A simple test should assert each constant's numeric value, and a handler test should check that PHONE_BINDING_REQUIRED still triggers bind mode.